Incoming and outgoing location MESSAGE handling breaks in several everyday cases. Provisional or success responses that no explicit case handles are treated as errors. A response with no client transaction, or a request with no body, causes a null pointer crash. When an incoming location MESSAGE is ignored because it has no body, the wrong content type, or missing or partial location data, no reply is sent, so the sender keeps retransmitting and the transaction times out. Only real failures should be reported as errors, missing data should not crash the handler, and every incoming MESSAGE should get a 200 OK even when it is dropped.

In the response handler's switch, the default branch logs the response and always calls processMessageError. Any status without its own case lands there, which includes provisional responses and any success code that is not handled explicitly. That is the main source of false error events. I will keep the logging and the `result = true` but call processMessageError only when `statusCode >= 300`. Limiting the error path to real failure codes is easier to maintain than adding a case for every non-error status.

processMessageError takes the ClientTransaction from the ResponseEvent and calls getRequest on it right away. The stack can deliver a response with no transaction, for example a late or stray one, and then this throws a NullPointerException. In that case I will log a warning that includes the response and return, because without the original request there is nothing to correlate. The same method builds a String from `req.getRawContent()`, which is null for a bodiless request. I will default it to an empty string. The `getContentLength() > 0` check that follows still decides whether to parse.

Incoming requests have the same body problem. processMessage builds rawContent from getRawContent without a null check, so I will let it stay null and leave the existing content-type check as the gate. The bigger issue is the early returns. When currentLocation, currentCoordinate, or any of lat, lon, tim or acc cannot be extracted, the method returns silently. When the content type is not the expected application type, no branch handles the request at all. Either way the sender never gets a final response and keeps retransmitting. I will add a small private helper that builds a 200 OK through the service's SIP message factory. It uses the event's server transaction, or gets a new one from sipProvider if that is null, and it logs any failure instead of throwing. I will call it at each of those early returns and in a new else branch for unmatched content types. Replying 200 and dropping the payload seems right: the message arrived, and a 4xx would probably just prompt the sender to retry or escalate.

There is also an error block that builds an OmaPocSdkException and fires an error notification, then falls through into the next try. Once the error is reported, continuing on that path makes no sense, so I will return there.

Tests should pin down several cases. A 180 or other uncovered 2xx response must not fire an error event, while a 4xx still must. A response with a null client transaction must only log. A request with no body must not throw. A location MESSAGE with a missing coordinate or an unrelated content type must get exactly one 200 OK. I still need to check that the paths that already send a response never reach the new calls, so nothing answers twice.